The item type passed around the launcher is named like a preferences snapshot, and its accessors (URL, label, version, count, token) do not say what they actually return for an app entry. That misleads anyone reading the dock-reload and item-binding code. The type and its accessors should have names that describe app information, with behaviour left unchanged.

In this runner, the dock-reload branch reads `state.snapshot` as a `PreferenceSnapshot` and takes its `getUrl()` value. When the workspace's dock item count is 1 or 4 and that string is non-empty, it submits a load: `LoadTypes.EXTENDED` for count 4, and the other type for count 1. The string is really the entry's package name, and the surrounding types misname it the same way. I am renaming the type to `AppInfo` throughout. Its accessors become `getPackageName`, `getDisplayLabel`, `getRank`, `getItemType`, `getUserId` and `getDataKey`. A rename is better than an adapter or wrapper here, because a wrapper would leave two names for one thing.

Here, only the declared type of the local `snapshot` and the accessor call change. The dock-count checks, the `TextUtils.isEmpty` guard and the load types stay exactly as they are. The field behind `state.snapshot` still needs a look to confirm its declared type moves with this. A test should cover three cases. With dock count 1 or 4 and a non-empty package name, the right `LoadResult` is submitted with that string. An empty name submits nothing. Other counts submit nothing.